HeadTurnActor has a method, attachItemToHand2, that only forwards to attachItemToHand with the same parameters. It adds nothing, and scripts use either name at random, which muddles the API. Callers should use the one real method, and the redundant duplicate should go.

Right now attachItemToHand2 has the same parameters and defaults as attachItemToHand and just passes all of them through. Its doc comment calls it "as attachItemToHand". So the numbered name is pure noise. Other forwarders sit next to it, the one just above and addSpineAt. They may deserve the same treatment, but they probably reflect real call-site naming, so I'll leave them alone and remove only the numbered duplicate.

Removing it breaks every caller. GrandmaCoffeeScript (the cup) and GrandpaDiggingScene (both shovel setters and the chest) need to switch to attachItemToHand. The arguments carry over unchanged, including the chest call that relies on the default startOffset, thresholdX and angle. I still need to search the whole project for any other attachItemToHand2 use, or the build will fail. Behaviour shouldn't change. A check should confirm the cup, shovel and chest still attach with the same slot, offset and angle values.